The fingerprint availability checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 16. Readers have to remember which Android release each number means, and the checks read inconsistently. They should name the release they gate on, with behaviour left unchanged.

`Constant.isUseFingerprint` gates on `SDK_INT < 23` before showing the "system_no_support" toast. It gates on `SDK_INT >= 23` again before it fetches `FingerprintManager` and calls `isHardwareDetected`. The same 23 appears in `FingerprintHelper`, next to a 16 guarding `isKeyguardSecure`. Nothing here is broken. The numbers are simply opaque, and the comment has to explain that FingerprintManager exists only from API 23. I'll switch each to `Build.VERSION_CODES.M` or `Build.VERSION_CODES.JELLY_BEAN`. Those constants equal 23 and 16, so every comparison keeps the same bounds. I'm leaving the structure alone, including the second check that looks redundant after the early return, so behaviour stays identical.

The same cleanup belongs in `FingerprintHelper`, and probably other files use raw SDK numbers too; I still need to grep for them. No new test is really needed, since the values are compile-time constants. Existing behaviour below API 23 (toast and false) and at 23 and above should stay the same.